The dispatch path that forces an immediate upload of a pending transport event calls the uploader through `RuntimeRegistry`, which is not the datatransport runtime entry point. The flush should go through the library's real runtime singleton, so that the immediate upload actually reaches the scheduled uploader and the code compiles against the library.

In `DispatchRunnable`, the branch that builds a transport context from `transport.transportContext.withPriority(priority)` then calls `RuntimeRegistry.getInstance().uploader.upload(context, 1)`. The datatransport library exposes its singleton runtime as `TransportRuntime`, in the `com.google.android.datatransport.runtime` package, and that runtime owns the uploader. `RuntimeRegistry` is unclear: it is not imported here and does not match the library's naming. It is probably a leftover or a placeholder that either fails to resolve or never reaches the real uploader. I'll switch the call to `TransportRuntime.getInstance()` and add the import. The file already references the same library's `JobInfoSchedulerService`, so the dependency is present.

The surrounding `SQLException` catch stays as it is. A manual flush can still hit the event store, and that failure stays ignored. Other files may refer to `RuntimeRegistry` too, so I still need to search for and update them. A test should check that this branch hands the prioritized context and attempt number 1 to the uploader of the runtime singleton.